The sides-crop blend image view starts its three image loads (start, middle, end) from a pre-draw callback that never unregisters. Every later frame fires the loads again, causing redundant Glide requests and flicker. The loads should run once, when the views are first about to draw and their sizes are known.

Right now the pre-draw listener on middleImage is a lambda. Inside it, requestManager loads startImages and the other images into FFImageTarget instances, then returns true so the draw proceeds. Nothing removes the listener. Any pass that triggers a pre-draw, such as an invalidate, a layout change or an image arriving in a target, runs the whole block again and restarts the requests. That can also feed itself, because each finished load may prompt another draw.

The fix is to remove the listener as the first thing in onPreDraw. A lambda cannot refer to itself, so I am converting it to an anonymous ViewTreeObserver.OnPreDrawListener and calling removeOnPreDrawListener(this). I fetch middleImage.getViewTreeObserver() fresh inside the callback instead of reusing a captured observer, in case the observer has changed in the meantime. The load bodies and the return true stay as they are. A test should show the loads fire once across several redraws.